Domain mappers are reached through a holder object's getter functions, such as the product mapper getter used when loading purchasable products. Callers should instead use each mapper directly as a typed value, so call sites read simply and need no extra lookups or casts.

Right now the products use case calls DomainMappers.getProductMapper() inside the Rx map on the backend response and passes the returned function to the list's map. Nearby call sites follow the same pattern. The partner-attributes use case invokes a mapper obtained from a getter, and the subscription flow has to cast the mapper's result to SubscriptionResult. That cast suggests the getters probably expose looser types than callers need. Keeping the holder but tightening each getter's return type would still leave the indirection at every call. So I'd rather reference each mapper by name as a typed value and import it directly.

For this file, the swap is the import plus the single map call. Everything else in the pipeline stays as it is. It still attaches store prices, then persists on the IO dispatcher, so only store-priced products are saved and returned. The one thing I still need to confirm is that the mapper's type matches the sonic product element type and yields Product. Otherwise the list map won't compile. A test should pin that mapping the backend products gives the same Product list as before, and that the returned products are still the ones carrying store prices.